When the labeled edit-text control's panel is resized more than once, the label and edit text grow too much. Each resize adds the full change since the controls were first laid out, not the change since the previous resize, so the sizes drift further with every resize. Children should track the panel's current size however many resizes happen.

Right now `_fcontainer_resize` clamps the new width and height to the minimums and grows the panel if it is smaller. It then adds `_width - _lastwidth` to the label and edit-text widths, and `_height - _lastheight` to the edit-text height. `_lastwidth` and `_lastheight` are set only once, during view setup, before the AddView calls. So on a second resize the delta is still measured from that first size. Take a panel laid out at 300 and resized to 350, then 400. The children gain 50 and then 100, not 50 and then 50. The fix is to store the clamped width and height back into `_lastwidth`/`_lastheight` right after each delta is applied. Then every resize is measured from the last one. I also update the setup comment and the resize comment to say that the recorded size now changes on each resize.

I keep the delta approach rather than setting child sizes from the panel size. The label and edit text have insets and a fixed label strip, and the delta keeps those intact. Two cases need care. First, a shrinking resize gives a negative delta, and that should shrink the children by the same amount. Second, the stored values are the clamped ones, so a request below `_minwidth` or `_minheight` does not distort the next delta. The sibling labeled controls have the same bug and probably need the same fix. A test should resize twice and check that the final child sizes match what a single resize to the final size gives.